The donation list adapters keep an unfiltered snapshot of the rows in a field called filteredList. That is the opposite of what it holds. In DonationAdapter the confusion is worse because the filter method also declares a local list named filteredList, so the code has to reach the snapshot through DonationAdapter.this, and a comment is needed to explain the shadowing. Please rename the snapshot so its name says it is the untouched source every search reads from. Do this consistently across the donation adapters, and keep filtering behaviour exactly as it is.

Right now DonationAdapter's constructor copies the caller's donationList into a final field named filteredList. performFiltering builds its results in a local List, also called filteredList. For a blank query it adds everything from DonationAdapter.this.filteredList. For a numeric query, and for the text branch, it loops over that same qualified field. The code works, but only because of the explicit qualifier. The comment explaining that the outer snapshot is read "not the local list of the same name" shows how easy this is to misread. Anyone who drops the qualifier would end up adding a list to itself or iterating an empty list.

I am renaming the field to originalList. That describes what it is: a copy taken once at construction, never mutated, and searched on every pass. The local result list keeps the name filteredList, which now fits it, and the name clash goes away. I will keep the qualified DonationAdapter.this.originalList references, because the qualifier is harmless. The shadowing comment can be deleted since there is nothing left to explain. I will update the class Javadoc and the constructor comment to use the new name.

The same naming exists in Cheque_DonationAdapter, Cash_DonationAdapter, UPI_DonationAdapter and Online_DonationAdapter, so I will rename it there too. The Cheque and Cash adapters have the same local-versus-field shadowing. UPI and Online already use filterList locally but still call the snapshot filteredList. Other adapters may share the pattern and need a look.

Behaviour should not move at all. Quirks such as rows added to donationList after construction disappearing after the next filter run stay as they are. A regression test should check three things for each adapter:
- A blank or null query returns every constructed item.
- A numeric query matches amounts and order numbers by substring.
- A text query matches names case-insensitively.